The home widgets screen adapter no longer builds. The callback interface it reports clicks to, the adapter behind the service grid, and the fragment manager type in `setData` now go by different names in the rest of the project. This adapter still uses the old ones. I want it to compile against the current names and behave exactly as before. Every button, link and grid item should reach the same callback action with the same arguments, so the home screen keeps opening booking, search, store search, appointments, promotions and sections as users expect.

Right now this adapter binds the home widget sections and sends every click through `WidgetsCallback`. The information link passes the holder's adapter position. Add appointment takes no arguments. Search passes `selectedPlate` with `false`, and store search passes an empty plate with `true`. Booking passes `selectedPlate`, and the promotion "more" link takes no arguments. The service section builds a `ServiceAdapter` from the model and title and gives it the listener plus the holder position. `setData` takes a fragment manager typed by an import whose one-letter name, `l`, says nothing. The parameter name suggests it is the support `FragmentManager`, and that is the type the rest of the code now uses.

The cause is outside this file. The callback methods were renamed, the service grid adapter now lives as `HomeWidgetsAdapter` in the `home_widgets.adapter` package, and its listener setter is now `setOnItemClickListener`. Nearby code shows the same kind of renames: the grid adapter's item listener now reports through `onWidgetItemClicked`, and `AppointmentAdapter` reports through `onUrlClicked`. So this file has to follow the new names and nothing more.

I map each old callback to its new one:
- `onInformationLinkClicked` becomes `onSectionClicked`.
- `onOpenSearchClicked` becomes `onBookingRequested`.
- `onSearchClicked` becomes `onActionCompleted`.
- `onSeeAllAppointmentsClicked` becomes `onLinkClicked`.
- `onSeeAllPromotionsClicked` becomes `onTopSelected`.

Several new names don't describe the action well. "Action completed" is really a search, and "top selected" is really "see all promotions". That is why I am careful to keep the pairing one-to-one, with the argument order unchanged. Search keeps `(selectedPlate, false)`, store search keeps `("", true)`, and booking still passes `selectedPlate`. I still need to check how `WidgetsCallback` implementors handle each renamed method, to confirm the mapping matches what they do now.

The service adapter is awkward because it now shares its simple name with this class, which sits in the plural `adapters` package. Importing it would clash, and renaming this class would spread much further. So I drop the `ServiceAdapter` import and refer to the other class by its fully qualified name, both in the field type and at construction. That is a bit verbose, but it is unambiguous and keeps the change local. Construction still takes the model and title, and the listener call still passes the listener and `holder.getAdapterPosition()`. Only the setter name changes. For `setData`, I import `android.support.v4.app.FragmentManager` in place of the unclear `l`. The argument is still accepted and not stored, as its doc comment says, so no behaviour depends on it.

I leave everything else alone, including the divider decoration code and its note about decorations piling up on reused holders. Other callers of `setData` may still pass the old fragment manager type and need a look. So do any other `WidgetsCallback` implementors that haven't moved to the new method names.

Tests should pin the routing. Each click handler should call exactly one callback: the one mapped above, with the same arguments as before. That means the position for the information link, the selected plate with `false` for search, an empty string with `true` for store search, and the plate for booking. Add appointment and promotions should call their no-argument callbacks. A bind test for the service section should confirm the grid adapter is built from the model and title. It should also confirm the adapter gets the listener with the holder's position. Finally, `setData` should accept a support `FragmentManager` and still set the widgets, title and subtitle.